In WidgetBooks.lastPlayed, the loop variable over progress entries is named `ready`. That name suggests a readiness check that never happens. The entries are only filtered to those with a lastPlayedAt value and ordered newest first. Rename the variable so it says what each entry is, and keep the behaviour exactly as it is.

Right now lastPlayed keeps the progress entries whose lastPlayedAt is non-null and sorts them by lastPlayedAt, newest first. For each entry it calls load with the bookKey and skips the entry if that returns null. It then calls of with the source, the entry, defaultSpeed and library, and returns the first non-null result; if none succeeds it returns null. The loop variable is called `ready`. Nothing checks readiness, so the name misleads anyone reading or extending the method. What each entry has in common is that it has been played.

I'll rename it to `played` in the for header and at both uses, the load call and the of call. The name is local to the loop, so nothing outside the method is affected. Filtering, ordering, skipping and the returned value all stay the same. I don't need new tests; the existing tests for lastPlayed, if there are any, should still pass without changes.